Three status panels (ReceiptButtonPanel, StatusPanel, GastroStatusInfoPanel) each hold an identical anonymous kitchen connection listener that maps connect/disconnect to onKitchenServerRestored/onKitchenServerError. The forwarding logic should live in one place so the panels cannot drift apart.

Today each of the three panels builds its own anonymous KitchenConnectionListener. onConnected calls onKitchenServerRestored, and onDisconnected passes its reason to onKitchenServerError. The bodies are the same in every copy, so a fix to one has to be made by hand in the others. I want one small package-level class that takes the panel as its target and forwards both events. Each panel's field then becomes a single construction with `this`. The panels, not a mapping step, decide what a kitchen event does to them. That is why I prefer a plain forwarder over folding the handling into a shared base class. StatusPanel does not share the ClockPanel base that the other two extend, so a base class would not reach it anyway.

The target type I plan to use is StatusListener, which probably declares onKitchenServerRestored and onKitchenServerError. I still need to check that all three panels actually implement it and that those methods are reachable through it. Otherwise passing `this` will not compile. The field stays final and is built during field initialization, so the bridge holds a reference to a partly constructed panel. That is harmless as long as no events arrive before registration, which already happens later. A test should check that onConnected reaches onKitchenServerRestored and onDisconnected passes its exact reason string to onKitchenServerError.